In the mainsail-handling method `reglerGrandVoile`, the local variable holding the ship's mainsail is named `voiliere`, which names a sailboat or sailmaker rather than a sail. That misleads anyone reading the code. It should have a name that says it is the sail, matching the vocabulary used elsewhere, with no change in behaviour.

`reglerGrandVoile` looks up the mainsail through `grandVoile(navire)` and stores it in `voiliere`. If there is none, it shows the "aucune" message and returns false. Otherwise it calls `commander(deployer)` and returns true early if nothing changed. When the sail does change, it broadcasts through `GreementReseau.diffuser` at the sail's anchor, plays `WOOL_PLACE` there, and announces the adjustment to the pilot. The object is a `VoileNavire`, so `voiliere` is simply the wrong word. `voile` matches the type and the method's own vocabulary. Several files are getting the same kind of local rename, such as `naissance` to `orientation` and `contexte` to `canon`.

This is purely local, so only the uses inside this method need updating: the null check, `commander`, `diffuser`, `ancre()`, `jouerSon`, and `annoncerLeReglage`. The messages, the pitch values and the return values all stay the same. No test needs to change, and a plain compile plus the existing behaviour is enough to confirm it.